Two test classes each hand-roll the same loop that plays a player's eight rounds of a fight against the stub server. The copies already drift from one another. I want one shared way, in the common test base, to play a player's eight rounds.

Today InfosTest loops over both players inside its fight setup. For each player it asks get_cit_koombat eight times and answers with sbmt_rep_koombat. It gives the real speaker from GameServer.QUOTES only when the first player is meant to answer right, and "Yvain" otherwise. DuelsTest.percevalJoue repeats the same loop for Perceval with "Yvain" every time, but it keeps the citation as a string and sends m=def where InfosTest sends m=att. That drift is the reason to write the loop once.

I'll put a protected static helper in Partie that takes a token, a fight token and a flag for right or wrong answers. InfosTest then calls it for the attacker with its flag and for the defender with false, only when fini is set. That drops its GameServer import. percevalJoue shrinks to a single call. The helper sends m=att, so Perceval's answers change from m=def. I still need to check whether the stub server reads that parameter and whether the duel tests still pass.